In the news detail response model, the server sends `title` and `content` as plain strings. The model types them as nested bean objects, so these fields don't map cleanly to the payload, and callers can't treat them as text. They should be plain strings, matching the other beans that carry these fields.

Right now `NewsDetailResponse` declares `title` as a `TitleBean` and `content` as a `ContentBean`. Much else about the article is already a plain `String`, including `fileId`, `attAbstract`, `version` and `countPraise`. When the JSON has strings for these two keys, a Gson-style parse probably fails or loses the text, and callers that want the headline or body have to dig into a bean. I'm switching both fields to `String`. The same correction is going into `SocialNoticeBean`, `SeeLiving`, `BaoliaoPostBean` and `DynamicSocialListBean`, so the models stay consistent.

The nested `TitleBean`/`ContentBean` types may still be referenced elsewhere. Any code reading subfields of `title` or `content` needs a look and has to use the string directly. `ImagesBean` seems to be used like a list through `size()` and `get(int)`, which it doesn't provide yet, so I'm only marking that with a TODO for now. A test should parse a sample payload and check that `title` and `content` come through as the exact strings sent, including when either is empty or absent.